On devices below API 33, reverse geocoding the device location blocks whichever thread delivers the location task result. That thread is probably the main thread, so the app can stall or hit ANRs while the geocoder does its work. The lookup should stop blocking the delivering thread, and the addresses should still be handled on the main thread as before.

In DeviceLocationCompleteListener, the pre-API-33 branch calls Geocoder(context, Locale.getDefault()).getFromLocation(latitude, longitude, 1) synchronously. It then passes the result to manager.handleAddresses. If the lookup throws, it records the exception through DeviceLocationManager.recordLocationException and logLocationError. The existing comment already says the call blocks the thread that delivers the task result. Task results usually arrive on the main thread, and a network-backed geocode there risks an ANR. The API 33+ branch uses the asynchronous listener, so only the legacy path needs fixing.

I'll move the blocking lookup onto a plain worker Thread and post handleAddresses back through Handler(Looper.getMainLooper()). That keeps manager state updates on the main thread, which is probably where the manager expects them. An executor would also work, but for a one-off lookup a plain Thread keeps the change local and adds no dependencies. The catch block moves inside the thread, so exceptions are still recorded and logged and handleAddresses is still skipped. The recording and logging now run on the worker thread, though, and it still needs a look whether recordLocationException is safe to call off the main thread. A test should pin down that handleAddresses runs on the main looper, and that a throwing geocoder leaves the state untouched.